The module classes' run(CallContext) methods all declare a local Consumer taken from the context's consumer and never use it. This leaves unused-variable warnings and a dead gnu.lists.Consumer import in each file. Remove this dead code without changing what any module does when run.

In properties$Mnui, run reads $ctx.consumer into a local $result. It then forces and runs the required dialog, panel, label and similar modules. $result is never read afterward, so the assignment is dead. The Consumer import exists only for that declaration. The same pattern appears across the sibling modules: listbox, label, toolbar, splitpane, tabpanel, menu, radio, panel, popup, button, geometry, frame, color, checkbox and scrollpane. In most of them run is otherwise empty. In a few (frame, color, scrollpane) real initialization follows. panel and popup name the parameter ctx instead of $ctx.

Reading a field has no side effect, so dropping the declaration is enough. Nothing else in run needs to change, and the require.find calls stay in the same order. I remove the import alongside it, but first I check that no other use of Consumer remains in each file. Otherwise the build would break. There is nothing new to test. The check is that every module still compiles without warnings and that running properties-ui still loads its dependencies.